The place cards in the locations list draw their own name, element count and coloured marker. This copies what the place selection widget already shows, so the two can drift apart. The list should show each place exactly as the place selection does: same name, same count text, same red, green or grey marker and icon. Tapping anywhere on the card should still open the place menu.

Right now PlaceViewHolder keeps separate nameView, infoView and iconView references. PlaceAdapter fills them by hand. It sets the name, picks the singular or plural properties string, and builds a GradientDrawable for the marker: red with the record icon when the place is active, green when it matches the current cell, grey otherwise. It also gives the icon its own click listener. All of that copies the PlaceSelection widget's logic. Instead of keeping both copies in sync, I'll embed a PlaceSelection in the card layout under place_selection. The holder will keep only cardView, placeView and overflowView, and the adapter will call showPlace(place.id, context). That means the TextView import, the adapter's corner-radius and GlobalData fields, and the place_icon click case all go away.

The card layout has to drop the old name, info and icon views and include the place selection. That widget's icon probably has the id place_list_icon, so the tests need to look for it there. The tests should still check the name and info text and the icon resource for both recording and idle states. They should also check the green marker colour when the current cell belongs to the place. Tapping the card should still open the place menu. I still need to confirm that the widget's icon does not take clicks away from the card.